Several overridden Android callbacks across the driver app use meaningless parameter names such as i, i1, i2, l, arg0, and a capitalised Index. That makes handlers like list item clicks, text watchers and page listeners hard to read. Rename them to the meaningful names from the framework signatures, with no change in behaviour.

In LinesAdapter, getView takes its row index as i and uses it in data.get(i) to fetch the HotRouteSelectLine whose begin and end area names fill tv_line_desc. The name says nothing, and the same pattern repeats elsewhere. I am renaming the parameter to position, the name the Adapter contract uses, and updating its single use. A local rename cannot shadow anything, because the method body has no other variable named position. Overrides match on types, not names, so every callback still binds to the framework method.

The other files get the same treatment. The onItemClick handlers now use position and id. ReservedOrderListFragment keeps its position-1 header offset unchanged. The TextWatcher methods get start/count/after and start/before/count, which differ between the two methods and must follow each method's own signature. The ViewPager listener gets position, positionOffset, positionOffsetPixels and state, and getFragment takes index. There is nothing new to test; a compile and a quick check that the lists and pager still work are enough.